The card-throw animation code in the play screen is hard to follow because its names say the wrong thing. The seat parameter is called `list`, the shared start point is named after the bottom card, and the scale and rotation that the left, right and top seats also use carry "bottom" names. The seat helpers call their argument `order`, and several locals are opaque temporaries. Anyone touching seat or animation logic gets misled. Please give these names that match what they hold and update the comments to match. Gameplay, animations and sounds must behave exactly as they do now.

`animateThrowCard(int list, Card card)` plays the throw sound and reads the screen position of `openCardBelowView` into `bottomCardX` and `bottomCardY`. That point is where every throw ends, whichever seat throws. It builds a `ScaleAnimation` called `bottomScale` and a `RotateAnimation` called `bottomRotate`. It then compares `list` against `appManager.bottomSeat`, `leftSeat`, `rightSeat` and `topSeat`. Each branch reads its landing slot into `tempx` and `tempy` and builds a `TranslateAnimation` named `bottomOutPut`, `leftOutPut`, `rightOutPut` or `topOutPut` that starts at the slot offset and ends at 0.

The names mislead in several ways. `list` is a seat, not a list. `bottomCardX` and `bottomCardY` are the shared source point, not the bottom card. `bottomScale` is never used by the bottom branch, which has its own `bottomScalePile`, while left, right and top all use it. `bottomRotate` is shared by all four sets. "OutPut" hides that each translate moves the card in from the seat. `isSeatDone` and `nextSeatNotDone` take a seat index but call it `order`. The avatar code holds a picture in a one-letter `d`.

I'll fix this by renaming only. `list` becomes `seat`. The source point becomes `sourceX` and `sourceY`, which already matches the existing "SourceX"/"SourceY" log text. The shared scale becomes `growScale`, the rotation becomes `spin`, `tempx`/`tempy` become `slotX`/`slotY`, and the translates become `moveFromBottom`, `moveFromLeft`, `moveFromRight` and `moveFromTop`. The seat helpers take `seat`, and the drawable becomes `picture`. I considered pulling the four near-identical branches into one helper, but the branches really do differ. Bottom has its own pile scale and no offset subtraction, and right attaches its listener to a different index. Merging them would change structure and risk changing behaviour, so that belongs in separate work. This pass stays textual.

Scoping is what needs care. `slotX`/`slotY` and the `moveFrom…` names live inside separate `if` blocks, so reusing `slotX`/`slotY` in each block doesn't collide. `sourceX`, `sourceY`, `growScale` and `spin` are method locals. I still need to check that the class has no fields with those names, since a local silently shadowing a field would confuse readers. The renamed `growScale` and `spin` must stay `final`, because the inner listener classes may capture them. Parameter names aren't part of the Java signature, so callers of `animateThrowCard`, `isSeatDone` and `nextSeatNotDone` need no edits. The Javadoc on those methods talks about "seat list" and "order", so it has to change with them. The log message texts stay as they are so anyone reading logs sees no difference.

The order in which animations are added to each `AnimationSet` must not move. The listeners fetch entries by index through `getAnimations().get(...)`, so swapping a scale, rotate or translate would attach the follow-up step to a different animation. I'll keep each `addAnimation` call in place and change only its argument name. The arithmetic, `slotX - sourceX` and `slotY - sourceY` with the existing `scaleHeight(28)`/`scaleWidth(38)` adjustments, stays character-for-character the same apart from identifiers. The same goes for the `seatCount - 1` wrap in `nextSeatNotDone`.

A test should confirm nothing observable moved. For each seat value, the built set should hold the same three animations in the same order with the same start offsets. A seat value matching no constant should still play the sound and start nothing. `nextSeatNotDone` should keep its wrap, with 2 giving 3 and 3 giving 0 when `seatCount` is 4. The avatar should still fall back to the profile picture when loading returns null.